Tapping the Ixla Fen entry on the multi-currency dashboard keeps reopening the account view whenever the account list updates, until the screen is torn down. An error from the account lookups goes unhandled. The view should open once per tap, and lookup failures should reach the user through the normal error path.

In openIxlaFen I subscribe to walletAccountRepository.observeAccounts() and pass every emission to onAccountSelected. The existing comment even admits that each account update reopens the account view until the disposable is cleared. Because observeAccounts is probably a long-lived stream, one tap can trigger many navigations. The subscribe call also has no error consumer, so a failure upstream has no handler. The fix is to limit the stream to its first emission with take(1). I prefer that to firstOrError, which the account-change refresh path uses, because it keeps the Observable shape and onAccountSelected still works as the consumer. An empty completion just does nothing. I will update the comment so it describes the new behaviour.

The account-change refresh path already uses firstOrError() but also lacks an error consumer, and an empty stream there would raise NoSuchElementException. I will route errors in both places to handleGenericError. Tests should check that several emissions after one tap call onAccountSelected only once, and that an upstream error reaches handleGenericError instead of crashing.